The backpack list adapter and its row view holder refer to the row binding's views and its inflate factory by short names (b, c, e, f, g, h for the views, c for inflating). AdapterUserBackpackListItemBinding only offers the long names (ivIcon, tvName and so on), so those callers cannot compile. The binding should accept both sets of names and stay behaviourally identical, so existing long-name users keep working.

Today the binding keeps rootView plus six final view fields, ivIcon, ivStatus, tvDesc, tvName, tvNum and tvTime, all set in the constructor, and exposes inflate and bind. BackpackListAdapter now calls a static c to inflate, and BackpackListViewHolder reads binding.b, c, e, f, g and h. Where those short names come from is unclear, but the callers are settled on them. Renaming the existing fields would break anything else that uses the long names, probably including bind itself. So I add aliases instead: six more final fields that the constructor assigns from the same arguments (b to ivIcon, c to ivStatus, e to tvDesc, f to tvName, g to tvNum, h to tvTime). Because they are final and set from the same references, an alias can never point at a different view than its long-named twin.

The static c just delegates to inflate, so the attachToParent handling stays in one place. A static method and a field can both be named c in Java, so that clash is harmless. AdapterDordaNorTypeBinding gets the same treatment for its adapter and holder. A test should check that each alias is the same object as its long-named field, and that c inflates exactly like inflate, including when attachToParent is true.